Non-fatal exceptions are sent to the error logger under many different method names: report, reportError, logError, error, e, and the same calls made through Logger.instance or ErrorLogger. This makes the code hard to read and to search. Every call site should use one consistent name.

In Precipitation, three branches each build an IllegalStateException and pass it to Logger.report. The first is a missing rain stroke style, the second a missing snow size scale, and the third an unexpected mode. Other parts of the codebase pass the same kind of throwable to differently named methods on the same logger. AppLog.logError even forwards to Logger.error. So "record a non-fatal exception" is one action spread over half a dozen names. I am settling on recordException, since it says plainly what happens and matches the usual crash-reporting wording.

Here I only change the method name. The exception messages, the lookups in LineStyles and the fallback return values stay the same. The Logger API itself has to expose recordException, and the old names need to be removed or checked. Any leftover callers elsewhere still need a sweep. A test should confirm that each failure branch sends exactly one exception with its message to the logger.